Some local variable and field names in the listener classes break Java naming conventions or say the wrong thing. The email intent in the drawer's contact handler is capitalized like a type, and the theme listener keeps the activity in a field called `theme`. Rename them so the code reads clearly. Behaviour must stay the same.

In the drawer listener's contact branch, the intent is held in a local named `Email`. An uppercase local looks like a class name, which is confusing when it sits next to `Intent.ACTION_SENDTO` and `Uri.fromParts`. Renaming it to lowercase `email` fixes that. The rename has to reach all three uses: construction, `putExtra` for the subject, and `Intent.createChooser`. The mailto address, subject text and chooser title stay exactly as they are.

In the theme click listener, the field of type `ActivityTheme` is called `theme`. The constructor's `String` parameter is also called `theme`, while the field is assigned from `activity`, so `theme.finish()` reads as though a theme were being finished. Renaming the field to `activity` makes it match its type and its source. It is used for shared preferences, `trackEvent`, the Toast context, and `finish`/`startActivity`, and every one of those uses needs the new name. Since these are pure renames, no new test is needed. The check is that the project compiles and the existing behaviour holds.